In SandboxManager, isTargetRuleGroup() reads the mutable sandboxBlockConfig property again and again and uses `!!` on the rule group list. If the config changes or becomes null partway through the check, it can throw or mix data from two configs. It should read one consistent config and never crash.

Right now isTargetRuleGroup() checks sandboxBlockConfig?.hardBlockConfig?.targetRuleGroupList for null. After that check it goes back to sandboxBlockConfig several times and dereferences the list with `!!`: once for the size, once for the "*" wildcard, and once inside the rulesExperimentGroup lambda. sandboxBlockConfig is a property on an object, probably a var, so Kotlin cannot smart-cast it. Another thread could replace it or set it to null between reads. That would throw a NullPointerException from one of the `!!` calls, or compare one config's experiment group against another config's list.

My plan is to take a local snapshot of sandboxBlockConfig and of its targetRuleGroupList, then use only those locals. The non-null list smart-casts, so the `!!` calls go away. The logic stays the same: a list containing just "*" returns true. Otherwise the result is whether the list contains a non-empty rulesExperimentGroup, falling back to false. I'm not adding locking here because a snapshot is enough for one consistent read.

A test should cover three cases: the wildcard list gives true, a list containing the matching group gives true, and a null or empty experiment group gives false.